Repository and view-model code reaches the network API through several different entry points: ApiServiceProvider, ApiProvider, and the CyviVanApi/CyviVanApi2 singletons with their various accessors. This makes lookups inconsistent and hard to follow. All of these call sites should get the API client from one shared place.

Today ApiBodyCallLambda gets its client through ApiServiceProvider.instance.api and casts it to ApiService before choosing a call by callIndex. The related classes are inconsistent. One uses CyviVanApi2.instance.getService(), some CyviVanApi2.serviceProvider.getService(), one uses ApiProvider.instance.get(), and AgeVisibilityLoadBlock even casts CyviVanApi.getInstance() to CyviVanApi2. Each of these is a separate lookup path to the same backend, and the casts to CyviVanApi or ApiService differ from file to file. I want every call site to go through JobsApiClient.instance.getApi() and cast to ApiService where the methods need it.

In this file only the import and the single lookup line change. The callIndex dispatch stays as it is, including the fallthrough for indices outside 0–2 that sends Unit on the view model's events. The other repositories, coroutines and view models get the same swap. I still need to check that ApiService declares every method these callers use, such as getJobSearch, querySuggestion, getRecruitingDomains and getAgeVisibility. Some stale KDoc still mentions CyviVanApi and ApiProvider and should be reviewed. A test should confirm that each callIndex branch still calls the same endpoint through the new client.